Several model classes, including the scene, room and bound-device models, build their results with Observable.create and then chain scheduler calls before returning. Java does not carry the method's declared return type back through that chain into the create call. As a result, these methods do not type-check as they should, and the build breaks or depends on loose inference. Each method should produce an Observable of exactly the type it declares, such as Integer, List<SceneBean> or Map<String, List<String>>. The fix must not change what is emitted, when errors are raised, or which threads the work runs on.

In SceneModel, each public method returns Observable.create(emitter -> { ... }) directly. Judging by the other models, that call is probably followed by subscribeOn and observeOn. The declared return types vary: Observable<Integer> for onSyncMeshScene and onDelScene, Observable<List<SceneBean>> for getSceneList and getSceneFromRoom, Observable<List<MyBleBean>> for sceneChildChangeMyBle, and Observable<Map<String, List<String>>> for getSceneRoom. Because create is the receiver of a further method call, its type parameter cannot be inferred from the assignment target. The lambda is implicitly typed, so its body does not pin the parameter either. Calls like emitter.onNext(new ArrayList<>()) are checked against whatever T already is. T therefore falls back to Object, and the returned Observable<Object> does not match the declared type.

The smallest fix is an explicit type witness on each call: Observable.<Integer>create, Observable.<List<SceneBean>>create, and so on. It keeps the lambda bodies untouched and leaves the chain in place. I could instead give the lambda parameter an explicit type, such as ObservableEmitter<List<SceneBean>>. That is noisier and needs more imports. Splitting the create into a typed local variable before chaining would also work, but it restructures every method for no gain. A cast on the result would hide the problem rather than state the type.

Two details need care. getSceneRoom needs the full nested witness, Map<String, List<String>>, to match its signature. With the witness in place, the diamond in emitter.onNext(new ArrayList<>()) now infers the proper element type instead of Object. The early-return branches stay as they are, for example emitting an error when the stored mesh ID is empty, or emitting an empty list when there is no connection or no list. Only the static types change.

The same pattern appears in RoomModel and BindBleModel. Their methods need the matching witness too, for example <List<RoomBean>>, <String> or <BindBleBean>, or the build will still fail there. Other models built the same way probably need a look as well. The main check is that the project compiles without unchecked or incompatible-type errors in these methods. A test should subscribe to each method and confirm that it receives values of the declared type, with the same empty-list and error behaviour as before.